The settings screen reaches the application context, the debug flag, unit conversions, toasts and resource lookups through a mix of older helpers: an app-class singleton, a general utilities object and a separate resource utility. Other screens, the rate dialog, billing and the family ad, each use yet another copy of the same helpers. Please move the settings screen onto the single shared set of app-wide accessors and the shared resource reader that the rest of the app is converging on. Its behaviour must not change: sharing, mail feedback, icon buttons, the FPS label and the AD badge should all work as before.

Right now SettingsActivity gets its context from MainApp.instance(), checks MainApp.isDebug() in its catch blocks, and sends sp and dp conversion, the version code, toasts and compound drawables through AppUtils. Strings and drawables come from support.ResUtils. The same jobs are done elsewhere by AppGlobals, AppObject, res.ResUtils and a handful of top-level resources functions. So there are several ways to reach the one application context, and each call site depends on whichever one was nearby when it was written. I want one path: appContext and isDebuggable from app.common, the small conversion and UI helpers from app.gallery, and the resource object in app.resources.

For resources I import the object under the alias ResUtils instead of renaming every call site. That keeps the screen readable and matches how the rate dialog is being moved. The method names still differ, though: string becomes getString and drawable becomes getDrawable, so those calls change. The alternative would be to add string and drawable aliases to the shared object. I would rather not do that, because it brings the duplication back inside the helper it is supposed to remove.

Some edge cases need a look. The new getDrawable returns Drawable?, which is what ContextCompat.getDrawable gives back. The left-icon path already wraps the lookup in try/catch and handles null, and a missing resource id still throws from inside that try. So release builds fall back to no left icon, and debug builds rethrow as before. The arrow icon is applied with apply and then sets bounds and isAutoMirrored. I need to check that this block still compiles against a nullable receiver, and that setCompoundDrawables accepts a nullable end drawable. getString with no arguments returns the text as written. The chooser title takes no arguments, so nothing changes there. I also need to confirm that dipToPixels(24) returns an Int like AppUtils.dp did, that spToPx returns a Float the AbsoluteSizeSpan conversion accepts, and that getVersionCode yields the same value that ends up after "VersionCode:" in the mail subject.

The bare isDebuggable statements in the share, rate and other catch blocks do nothing, just as the old MainApp.isDebug() calls did. The exception is still swallowed, so a failure to start the chooser or activity still does nothing visible. I am not changing that behaviour in this pass. The mailto failure path still shows a toast with the same string and the same first argument.

Beyond this file, every remaining caller of MainApp.instance(), MainApp.isDebug(), AppUtils and support.ResUtils has to move before the old helpers can be dropped. The other modules are being moved the same way: the rate dialog, billing and the family ad now use appContext and the shared resource object, and billing and the family ad also use isDebuggable. Some of them also switch to importing R from the single app package. The comment in setupIconButton still mentions MainApp.isDebug(), so I should update it to match. I also need to make sure the app.gallery helpers I import really exist with these exact names and signatures.

Tests should pin down the following. The share text uses the play-store prefix followed by the app's package name. The feedback subject contains the bracketed label, the app label and the version code. When no mail handler exists, a toast appears. Icon buttons get a 24dp square left icon and an arrow scaled to 60% of its intrinsic size. A missing left icon rethrows in a debug build and leaves the icon empty otherwise. The FPS span size comes from 12sp.